The location-permission factories, starting with the one that builds the LocationAccessResolver, refer to their dependency-injection plumbing through unclear single-letter types and annotations (h, c, e, w, x). That makes it hard to tell what the factory implements, what it accepts, or how it fits the rest of the graph. The factory should use the standard injection library's factory and provider types and its usual generated-code annotations. Its behaviour should stay the same, and it should stay consistent with the sibling factories.

Today the factory implements h<LocationAccessResolver> and carries the annotations @e, @w and @x. It holds two providers typed as c<BackgroundLocationAccessValidator> and c<ForegroundLocationAccessValidator>, and both its constructor and its static create take those same c types. Nothing in the names tells a reader that h plays the role of Dagger's Factory, that c is a provider, or that the three annotations are the usual generated-code markers. I am inferring that mapping from the shape of the class: fields named firstProvider and secondProvider, a create method, and a class named Factory. So I still want to confirm that h, c and e/w/x really line up with Factory, javax.inject.Provider and DaggerGenerated/QualifierMetadata/ScopeMetadata before relying on it.

I would rather point straight at the real dagger.internal and javax.inject types than keep the aliases and add comments. Comments drift, while real types let the compiler and IDE show what is going on. Only the type references change; the fields, constructor and create keep the same shape and order.

The sibling factories in this package need the same treatment in the same pass: ServiceFactory consumes a provider of LocationAccessResolver, and PairDependencyFactory is alongside it. So do the person generator factories. Whatever builds these factories must now pass Provider instances, and I need to check whether c is assignable to Provider at those call sites. A test should pin down that create with two Provider stubs returns a factory whose get yields a LocationAccessResolver built from both validators, and that the component graph still compiles.